The new referral feature's screens cannot get the referral use cases they need from the dependency container. These are claiming a referral code, claiming rewards, loading friends' progress, checking availability, the banner, the user's own code and social share, and reminding a friend. The domain module needs to provide them like every other interactor, so that the referral progress and friends-progress view models can be built.

The domain module function, defineDomainModule, registers each interactor with module.factoryOf, grouped roughly by feature (payment, quest, quiz, and so on). The referral interactors under media.idn.domain.interactor.referral exist in the domain layer. The new referral presentation code, meaning the friends-progress view model with its load, remind, claim-one and claim-all intents and the progress screen with its social share and friends progress, probably depends on them through dispatchers. Koin would fail to resolve those dependencies at runtime unless the use cases are registered. So I import the eight classes and add a factoryOf for each.

I am following the existing pattern rather than writing a separate referral Koin module. The file already holds every domain interactor, and factory scope fits stateless use cases. I am placing them next to ClaimMissionRewards in the quest area. The order there is only cosmetic.

factoryOf resolves constructor parameters by type, so each interactor's repository dependencies must already be bound in the data module. That still needs a check. The referral dispatchers and view models also need registering wherever presentation modules live. A Koin checkModules or verify test over the module graph would confirm that everything resolves, including ReferralFriendsProgressViewModel with its slug parameter.